The URL builder, the response parser and their tests all refer to request and response keys through numbered constants such as PARAM_KEY_43, PARAM_KEY_62 and PARAM_KEY_42. Nobody can tell from a call site which field is partner id, device id, game role data, user session fields or response state. This makes the code hard to review and easy to get wrong. I want every use of these keys to read by meaning. The strings actually sent to and read from the server must stay exactly the same, so nothing changes on the wire.

Today `buildUrl` fills a HashMap with the partner id, GID, refer package, SDK version, app version name and DUID, plus MAC and IMEI. When `hasUserToken` is true it also adds the user id, session token and user name, then hands the map to `appendQuery`. `buildSignedUrl` puts the same base fields into a separate `query` map, adds the five game fields (role name, role level, server name, role id, server id) and, behind the same flag, the three user fields, before going on to the URL handling. Except for `MAC` and `IMEI`, every key comes from a `ParamKeys.PARAM_KEY_nn` constant whose number says nothing about the field.

The problem is readability and the risk of silent mistakes. Right now the only way to confirm that PARAM_KEY_13 is the role name is to read the getter next to it. On the parsing side, `SycResponseParser` reads PARAM_KEY_42, PARAM_KEY_74 and PARAM_KEY_76 for state, data and message, and the test builds replies with the same opaque names. I plan to give these constants meaningful names such as PARTNER_ID, GID, REFER_PKG, SDK_VER, APP_VER, DUID, the GAME_* group, USER_ID, STATE, DATA and MSG. Their string values stay untouched, so the key text on the wire does not change. I still need to go through `ParamKeys` and check each value is carried over exactly.

I could instead add descriptive aliases and keep the numbered constants around. That leaves two names for one key, and the old numbered ones would keep spreading. A clean rename through the key class and every call site is simpler, and the compiler will flag any call site I miss. Converting the maps to a typed request object would be a much larger change and is not what this needs.

The two session fields need extra care. The names I give the former PARAM_KEY_83 and PARAM_KEY_71 must be checked against what the code actually puts under them: `getSessionToken()` goes into one and `getUserName()` into the other. The point of the rename is that a reader can trust the name, so I will confirm each new name matches its getter before settling on it. No behaviour change is intended either way. The flag still controls whether these three fields appear, and the game fields stay only in the signed query.

Other call sites of these numbered constants probably exist beyond the builder and the parser. Request bodies and other response readers likely use them too, and each one has to move to the new name in the same step, or the build breaks. The test file must switch as well: its `parse` helper and its assertions on DUID, REFER_PKG, the user fields, GAME_ROLE_NAME and PARTNER_ID.

Because the tests use the constants themselves, they only show that the builder and parser agree with `ParamKeys`. They do not show that the wire strings are unchanged. They should still pin down the following. The anonymous URL carries the DUID and an empty refer package and has no user fields. A user value containing a space and `&a=b` survives encoding and comes back intact under its key. The user id and session token round-trip under their own keys. The decrypted `maiteng` query holds "Hero & Co" under the role name key and `partner` under the partner id key, with no user field when the flag is false. A response with state, data and message still parses into `SycResponse`.